Several Robolectric UI tests each carry their own copy of the same screenshot-saving code. One copy already writes to a different folder from the others. The duplication invites more drift like this. Every test's screenshots should be written the same way into one shared screenshots folder in the build output, so they are easy to find and compare.

Right now MainActivityTest.screenshot draws the activity's decorView into an ARGB_8888 bitmap. It finds the build folder as the grandparent of the robolectric.properties resource and writes screenshots/NAME.png there. SearchActivityTest, FeedbackActivityTest, BooksFragmentTest, ReadBookActivityTest and AudioPlayActivityTest repeat that code almost word for word. TypeFragmentTest is the odd one out: it resolves the folder from the build.dir system property with "target" as the fallback. The cause is plain copy-paste, and the copies have already started to differ.

I'll move the body into one top-level function in the com.obtano.god test package that takes any Activity and a name. Each test's private screenshot helper stays but only delegates to it, so the call sites don't change. TypeFragmentTest keeps its idle-and-sleep loop before the call and from then on writes to the shared folder. This file also drops its Bitmap, Canvas and File imports. The function's doc should say that real pixels need @GraphicsMode(NATIVE). A quick check is that running each test still produces its PNGs in that one directory.